In the scheduled tasks dialog, the report list is never registered as the editor for the built-in report tasks. The registration call and its import are commented out because the panel class was not in the build. Now that the panel exists, the dialog should register the report list again. Without this, editing those tasks from the dialog probably cannot reach the report list.

ScheduledDlg builds a ReportListImpl from the parent and the report URI, then goes on to the parameter-mode check and JRClient.getUser. The call CliScheduledListPanel.registerJRTaskEditor(reportList) and the import of jet.client.api.misc.CliScheduledListPanel are both commented out. A note says the class is not in the build yet and that the import should come back together with the call. The jet.client.api.misc package is gaining its list panels, and JRTaskEditor now exists in jet.cs.ui, so the reason for commenting them out is gone. The fix is to restore both lines, unchanged and in the same place, right after reportList is built and before it is used. Leaving the call out is not an option.

The same kind of restore happens in ReportListImpl's showParams, which uses JRClientGUI.showScheduledParamValues. I still need to confirm that registerJRTaskEditor exists with a ReportListImpl-compatible parameter and is static. A test should open the dialog and check that the task editor registered for the report task classes holds this reportList as its rptList.